The transaction callback interface now uses Notification2 as its type parameter and has renamed most of its methods. Its error parameter is now a SessionError, and the transaction-initiation hook takes a TaskResult. The dynamic QR reversal's ErrorCallbackListener still implements the old shape, with TransactionResult2, onErrorWithRetry, onStateChanged and the rest, so it no longer matches the interface the other listeners now follow. Bring it in line with the current interface without changing its behaviour: card errors still reach the reversal controller with their message and category, the flow still closes where it does today, and every other callback stays a no-op.

Today ErrorCallbackListener implements TransactionCallback<TransactionResult2>. Most of its overrides have empty bodies. Three carry behaviour. onError(CardData5, ErrorInfo) and onErrorWithRetry(CardData5) both cast the card data to PaymentError and pass CardErrorType.getErrorMessage(cardData) plus its category to owner.handleResult. onStateChanged(boolean) locks the DynamicQrReversalController and closes the operation. Other implementers, such as ProcessCallback2, TransactionListener6 and TransactionCallbacks, are moving to the new interface vocabulary. That vocabulary includes onTransactionStarted, onSessionClosed, onTransactionStatusChanged(FlowState), onErrorWithPossibilityToRetry, onError(CardData5, SessionError), onUserInformationRequested, onTimeout and onEvent(Notification2). With the old names, this class would fail to compile against the new interface, because its @Override annotations would no longer match anything.

The work is mostly renaming, but it has to be done slot by slot, because the behaviour has to land in the right new method. The error handling goes into onError with a SessionError argument and into onErrorWithPossibilityToRetry. The existing log line in the retry path already reads "onErrorWithPossibilityToRetry", which confirms that pairing. The close-under-lock body moves to onUserInformationRequested(boolean), which keeps the same boolean parameter. The remaining empty overrides take the other new names: onSuccess, onFailure, onComplete, onTransactionDataReceived, onTransactionDataReceivedError, onCancelled, onResult, onWarnings, onEvent(Notification2), onTransactionStatusChanged(FlowState), setPrinter(TaskResult<PaymentRequest, ResultPayload>), onTimeout and onPrinterError(FiscalStatus). The one override I leave untouched still needs a check against the new interface.

I could instead add an adapter with default no-op methods and override only the three meaningful callbacks. That would shrink this class, but the sibling listeners are being migrated one-for-one, and a single consistent migration is easier to review. The class comment still says the flow closes "on a state change", while the closing now happens in onUserInformationRequested. That wording probably deserves a look, though it is not what makes this compile.

Edge cases carry over unchanged. Both error paths still cast to PaymentError, so non-PaymentError data still throws exactly as before. The close path still synchronizes on the controller. A test should check three things. First, onError and onErrorWithPossibilityToRetry each call handleResult once, with the mapped message and category, when given a PaymentError. Second, onUserInformationRequested closes the reversal flow. Third, onTransactionStatusChanged and onEvent do nothing, so the close does not accidentally fire on a status change under the new names.